When the mobile operator request fails with an error body that is not the expected JSON, such as an HTML page or plain text, the parse throws instead of reporting anything. Such a body should still produce a failure message, falling back to the HTTP status text, so the user sees why the lookup failed.

In TopupMobileOperatorViewModel's non-success branch, the error body is read with data.errorBody()!!.string() and parsed by Gson into LoginResponse, and only its message is posted to getMobileOperatorFailedData. If the body is malformed JSON, Gson throws and nothing reaches the failure stream. I wrap only the parse in runCatching and take getOrNull, so a bad body gives a null LoginResponse. I then post resultResponse?.message, or data.message() when that is null. The same elvis also covers JSON that parses but has no message field. Catching around the parse beats a try/catch over the whole callback because the progress-bar reset that follows still runs.

A missing error body is left as it is: the !! sits inside runCatching, so it now falls back to the status text as well. I should correct the comment, because it says a missing body throws. The same fallback is needed in the other error-parsing spots, namely the topup amount/payment and QR view models and the Doing implementations. Each onFailure there should also guard against a null localizedMessage. Tests should feed a non-JSON error body and check that the status text is posted. A valid JSON body should still post its message.